On the purchase order summary list, refreshing while an earlier page request (such as a load-more) is still running lets the stale response arrive afterwards and be handled as if it were current. The list can end up with wrong or duplicated rows, and the page number can drift. A refresh should make any earlier in-flight order request stop affecting the list.

Today getSellOrder builds a flow that awaits the request, runs succSellOrder in onEach, and sends failures to erroSellOrder through catch. It is launched with launchIn in lifecycleScope, and nothing keeps the resulting Job, so the only thing that ever cancels it is the activity being destroyed. onLoadMore bumps mPageNum before requesting. refreshData resets mPageNum to 1, sets isRefresh and requests again. If a load-more is still pending when a refresh starts, both collections stay alive. Whichever finishes last is applied under whatever mPageNum and isRefresh hold at that moment. The list can be replaced and then appended with stale data, or the other way round.

I'll keep the Job returned by launchIn in a field, sellOrderJob, and cancel it at the start of refreshData. Guarding succSellOrder with a request token would also work, but cancellation is simpler and also stops erroSellOrder firing for an obsolete request. Cancelling the collector does not necessarily stop the underlying await or network call; that is probably acceptable. I leave onLoadMore alone, so overlapping load-mores still behave as they do now. A test should start a load-more, trigger a refresh before it completes, then finish the first response and check that the list shows only the refresh result.